The connection-type detection in PostedTask matches network types and subtypes against raw integers, each with a trailing comment naming the constant it means. API-level checks use the bare numbers 29 and 31. This is hard to read and easy to get wrong, because a comment can drift away from the value next to it and nothing catches the mistake. I want every case and version check to refer to the platform's own named values so the code documents itself. The reported connection types and the API-level behaviour must stay exactly as they are.

Right now the code takes the active NetworkInfo and, when it is non-null and connected, switches on getType(). Wi-Fi (1) maps to 2, WiMAX (6) to 5 and Ethernet (9) to 7. The mobile variants (0, 4, 5) go into a second switch on getSubtype(). There, GPRS and EDGE give 3, the long list of 3G-class subtypes gives 4, LTE (13) gives 5 and IWLAN (18) gives 2. NR (20) gives 9, but only when SDK_INT is at least 29. Later, a value of 5 is refined through a telephony callback when SDK_INT is at least 31. Every label is a bare literal, and the only thing tying it to its meaning is a comment. A wrong number beside a right comment would compile without complaint.

The fix is to use ConnectivityManager.TYPE_*, TelephonyManager.NETWORK_TYPE_* and Build.VERSION_CODES.Q and S directly. Once the names are in the code, the comments add nothing and can go. I considered declaring private static final ints in this class instead. That would just move the magic numbers somewhere else, and it would still not be checked against the platform. Referring to the SDK fields is what makes the code self-checking. Those fields are static final ints, so they are compile-time constants and legal as switch labels.

Behaviour has to stay identical, so I check each mapping against the standard values. WIFI is 1, WIMAX 6, ETHERNET 9, MOBILE 0, MOBILE_DUN 4 and MOBILE_HIPRI 5. GPRS through TD_SCDMA match the numbers in the existing comments, LTE is 13, IWLAN 18 and NR 20. Q is 29 and S is 31, so both `>=` comparisons keep the same bounds. The outputs of 2, 3, 4, 5, 7 and 9 are untouched, as are the fall-through for unlisted values and the guard for a null or disconnected network.

One subtle point is that some of these constants were added in later API levels. NETWORK_TYPE_NR, IWLAN and TD_SCDMA are examples, and VERSION_CODES.S only exists in recent SDKs. Because the compiler inlines compile-time constants, referencing them does not touch the field at runtime on older devices. The switch still just compares ints. What matters is the compile SDK, which must be at least 31 for S to resolve. The existing API-31 telephony callback path suggests it already is, but I still need to look at the build configuration. Several ConnectivityManager TYPE_* constants and NetworkInfo itself are deprecated, so lint may start flagging the new references. If it does, that wants a targeted suppression rather than a rewrite. Moving to NetworkCapabilities is a separate change with its own behavioural risk.

Beyond this block, I need to confirm that ConnectivityManager and TelephonyManager are imported. TelephonyManager is already used in a cast further down, and ConnectivityManager is probably imported for fetching the NetworkInfo, but I'll check both. The getSystemService("phone") string is outside what I'm asked to do here and can stay. Nothing else in the file should need to change.

A test should fix the full mapping so that any slip in a label shows up. It should cover each type and subtype value giving its expected connection type, and a disconnected or null network giving 1. NR should give 9 on SDK 29 and keep its prior value on SDK 28. The refinement step should run for 5 only when SDK_INT is 31 or higher, so both 30 and 31 should be exercised. Robolectric with per-test SDK configuration is probably the simplest way to drive those version boundaries.